The My Symbols editor repeats values that are defined elsewhere: the ten custom-key codes as bare negative numbers, the broadcast action string sent to the keyboard service, the grid width of 7, and a checkbox count of 6. If the service or the keycode definitions change, this screen quietly drifts out of sync: keys stop mapping or broadcasts stop arriving. The editor should take these values from the single definitions the rest of the app already uses, with no change in behaviour for users editing their symbols today.

Right now the activity hardcodes several values. The keyCodes array lists -280 through -289 as literals. Every broadcast to the IME service builds an Intent from the string "tio.mysyms.service.intent", and there are at least five such places: the update-and-set path, the inactive-keyboard update, the single-key update, updateAllKeyBoardKeys, and the shift toggle. setupListeners loops over a literal 6 to find the composer checkboxes. The scroll and cell-position code adds, subtracts, and takes modulo by a literal 7. It also divides mainCellId by 7 to get the row index into mainKeylabels and mainKeylabelsShifted, even though TOTAL_COLUMNS = 7 is declared near the top and is already used in other places, such as previousMainCellPosition / TOTAL_COLUMNS.

The core problem is duplication across component boundaries. The receiver side owns the action string and the meaning of the keycodes. If either is copied here as a literal, any rename or renumbering on that side breaks the editor without a compile error. The fix is to point at the owning definitions. That means TioIMEService.MYSYMS_SERVICE_INTENT for the action and TioKeycodes.KEYCODE_MYSYM_0 through KEYCODE_MYSYM_9 for the array. For the grid arithmetic, the local TOTAL_COLUMNS already exists, so I use it everywhere the 7 really means a row width. For the checkbox loop, I use RESOURCE_GRID_NUM_OF_COLUMNS, since the checkboxes correspond to resource-grid columns.

I could instead add new local constants for the action and the keycodes inside this activity. That would only move the duplication. Referencing the service's and keycode class's own constants gives the compiler a real link between sender and receiver. Before relying on this, I need to confirm three things elsewhere in the project. The keycode constants must hold exactly -280 to -289, in that order. MYSYMS_SERVICE_INTENT must equal the current string. RESOURCE_GRID_NUM_OF_COLUMNS must be 6, or at least match the number of composer_checkbox_N views in the layout. If it is larger, findViewById returns null and the listener call throws.

Some literals stay as they are on purpose. The up-scroll guard previousResourceCellPosition <= 6 and the down guard >= 64 are boundary values of the resource grid, not plain row widths. Expressing them correctly depends on knowing the grid's row count, so I don't convert them blindly here, though they still need a look. MY_SYMBOLS_COUNT * TOTAL_COLUMNS was already symbolic, and subtracting TOTAL_COLUMNS from it keeps the last-row wraparound identical.

No other source file needs to change, assuming those constants are already public and accessible from this package. I still need to check the imports and visibility. If TioKeycodes or TioIMEService live in another package, an import is needed. Since keyCodes is static final, the referenced constants must be compile-time values, or at least initialised before this class.

Testing should pin down that behaviour is unchanged. The intents sent on a label edit, an all-keys update, and a shift toggle should carry the same action string as before, with the same BROADCAST_CODE extras. The keycode extra should be the ten values in the same order. For single-key updates, keycode[0] should match the row chosen by previousMainCellPosition / TOTAL_COLUMNS. Navigation should produce the same new cell positions at the row edges and at the main-grid wraparound between position 0 and the last row. Finally, every composer checkbox should get its listener without a null lookup.